The user-parsing code in AppStatus takes the server reply as a type named `x` and reads fields through calls like `a(...)`, `f()` and `b()`. It is unclear what these do. Callers and readers cannot tell which JSON type is expected or how each field is converted. I want parseUser to accept a standard Gson JsonObject and read fields through clear, typed accessors. Parsing behaviour must stay the same.

Today parseUser creates a fresh UserProfile and reads a chain of fields inside a try. Those are user_id, then pin_code (persisted immediately through setPinCode), then weight, user_name, birthday, gender and height. A missing field throws, the catch swallows it, and whatever was set earlier stays. After the try it sets userId from the profile and then reads partner_id outside the try, so a failure there reaches the caller. I will switch the parameter to JsonObject and map each call to its typed Gson accessor. The string reads become getAsString, the pin becomes getAsInt, and weight and height become getAsDouble. This matches how the setters are used, though I should probably confirm the old calls meant exactly these conversions.

With Gson, get on a missing key returns null, so the following getAs call throws NullPointerException. Inside the try, that keeps the documented "stop at first missing field" behaviour. For partner_id it still reaches the caller. The ApiClient side moves to JsonObject as well, and every caller of parseUser needs a look to make sure it passes the new type. Tests should check three cases. A complete reply fills all fields. A reply missing weight keeps userId and the persisted pin but leaves the rest unset. A reply missing partner_id throws out of parseUser.